Tiles are tagged with the frame that last used them, but that stamp goes through getZIndex/setZIndex and is stored in a BaseTile field named alpha. The tile layer, the interface and the memory pruning in MapEngine all read it as a z-index. Anyone reading the code expects draw ordering or transparency. The value should be named for what it is, a last-used frame stamp, with no change in behaviour.

Right now TileLayer stamps each tile it queues for drawing or keeps around with MapEngine's current frame count via setZIndex. When pruning the cache, it drops entries whose getZIndex() is below getLastPruneFrame(). MapEngine sorts items newest first by that value. It invalidates the first item that is more than 17 frames old once the summed memory exceeds the limit, and records its stamp as lastPruneFrame. Nothing in this file treats the value as a z-order; the comment about the reverse draw loop painting a parent beneath its children depends on queue order, not on this number. So the name is simply wrong. BaseTile even stores it in a field called alpha, which adds a second misleading meaning.

I am renaming the accessor pair on the MapItem interface to getFrameStamp/setFrameStamp and the BaseTile field to frameStamp, with a comment saying it is the last frame that used the tile. I am not adding a second accessor alongside the old one, because two names for the same value would keep the confusion. Every implementer and caller has to change together: the three stamping sites and the prune check here, plus the comparator, the threshold check and the lastPruneFrame assignment in MapEngine. Other MapItem implementers probably exist and still need a look. A test should confirm that tiles stamped in older frames are still evicted the same way as before.